A visitor who is not signed in cannot look at a TripTalk post's comments. Opening the comment screen from a post's detail should list the comments and their replies whether or not anyone is signed in. Today the list does not show them for a signed-out visitor, probably because the comment and reply rows fail to bind when there is no member to compare against. Reading discussions should not require an account. The existing comment tests only cover a signed-in member, so this case needs a test too.

The comment list uses two holders. TripTalkReppleViewHolder binds top-level comments and TripTalkReppleViewDeth01Holder binds depth-1 replies. Each decides whether a row is the viewer's own. It does this by calling equals on the viewer's id: currentMbrNo in the comment holder and loginUserId in the reply holder. The argument is the comment's getCmntMbrNo. The reply holder's doc even says the id must be set first because it is compared with equals. When nobody is signed in, that id is probably null. So any row whose cmntMbrNo is non-empty dereferences null, and binding fails. That would explain why signed-out visitors get no comments.

The fix that touches least is to flip each comparison so the comment's own member number is the receiver. It is already checked to be non-null and non-empty before the comparison. Comparing it with a null viewer id simply gives false, so isMine becomes false. That is the right meaning: a signed-out visitor owns nothing. I could instead add a separate null guard on the viewer id, or skip the setter when signed out. But reversing the equals keeps the existing isMine branches unchanged and handles null in one place per holder. I will update both holders' javadoc to say a null id owns no comment or reply, instead of requiring the setter. Whether the activity passes null or something else when signed out still needs a look. Reversing equals is harmless either way.

In TripTalkDetailTest, openComments gains a signedIn flag. holdMemberSession("M2001") runs only when the flag is true, and the two existing tests pass true. A new test opens the comments signed out. It waits for the depth-1 reply line "traveller01  islandwalker  Thanks, I will!" and asserts that it is listed. That line goes through the reply holder, and its parent comment row must bind first, so the test covers both paths.